In the AWS SSO provisioner information builder, the local variable in `build()` is named `provisonerInformation`, a misspelling of "provisioner". It is a small wart, but it makes the code harder to search and read. Fix the spelling so the name matches the `ProvisionerInformation` type it holds. The builder's behaviour must not change.

Right now `build()` in `AwsSsoProvisionerInformationBuilder` creates a fresh `ProvisionerInformation` on every call. It sets the key, display name, version, image URL, identity provider and the two "required" flags from the class constants, then returns the object. The only problem is the local variable name `provisonerInformation`, which is missing an "i". Someone grepping for "provisioner" will miss it, and it reads as careless next to the type name.

The variable is local to `build()`, so renaming it to `provisionerInformation` touches nothing outside that method. The fix is a pure rename: the same setters in the same order, with the same constants, and a new object returned each time. I am doing this along with similar readability cleanups in nearby classes, such as naming variables after what they hold. No new behaviour needs testing. An existing test that checks the built object's fields, if there is one, should still pass unchanged, and the build should compile cleanly.